Screens import the endpoint-path holder `Url` from many different packages, some under other names such as `CLASS_QUERY` or `QUERY_ORDER`. Every screen, including the course-coupon bill list, should read its request paths from one shared definition, so an endpoint only needs changing in one place.

In this fragment, `queryUseDetail` builds its request with `RxHttp.get(Url.userVoucherOwn)`, adds the `expired` flag, and parses the body with `ClassCardListParser`. That `Url` comes from `app.shared.core.config`. Other screens pull their own `Url` from `app.common.core.net`, `app.client.core.utils`, `app.course.pay` and more. So there is no single source of truth, and a path fixed in one copy can quietly differ in another. I am moving all of them onto one `ApiPaths` object in `app.course.pay`.

I could keep the name `Url` in one package and just fix the imports. But a distinct name makes it obvious which screens still use an old copy. Here the change is only the import and the constant: `userVoucherOwn` keeps its name. The `expired` parameter and the parser stay as they are. I still need to confirm that `ApiPaths.userVoucherOwn` resolves to the same path string as the old `Url.userVoucherOwn`. A useful check is that the request goes to the same endpoint with the same query before and after the move.